Two issues need fixing in the bookstore home screen. When a second home screen is open, switching tabs in one of them changes the other, so each screen should keep its own tab selection. Also, when opening a book from a tag fails with an exception, nothing appears. The user should see the same "打开书籍参数错误，请重试" toast shown for a null book.

Today `tabHost` is a static field, and InitUI reassigns it on every onCreate. So the most recently created BookStoreActivity owns the one shared TabHost. When the radio buttons on an older instance switch tabs through that field, they drive the newer screen's tabs instead of their own. The static modifier adds nothing here because InitUI sets the field anew each time, so I make it an instance field and adjust the comment. A test should launch a second activity, check rb_rank on the first, and assert that the first shows "rank" while the other stays on "index".

In the 10000015 handler, a null TagBooksInfo already gets the error toast. The catch block is empty, though, so any exception thrown while building the book page is silently dropped. I add the same toast in the catch so both failure paths look the same to the user. The test sets the book ID to null, sends 10000015, and expects that toast. A null ID probably makes the page-opening code throw rather than hit the null-obj branch, but that still needs checking.